The mixed content feed adapter no longer builds against the current view holders and base adapter. The holders now use different parameter names for their click listeners, the ad binding, the card-two view model and the decorations hook. Cards six and thirteen cannot be built at all, because their Compose cards do not exist yet. I want the adapter to compile and to be usable as the screen adapter of the multi content fragments. Until those two cards exist, their rows should show the adapter's fallback holder rather than block the whole feed.

The adapter builds each row holder in a `when` on the view type. It passes the shared listeners under names such as `multiContentClickListener`, `seeAllClickListener`, `shareClickListener`, `carouselOverlayClickListener`, `referenceItemCreatedListener` and `completeInfoFetchListener`. The holders it calls now expect other names. `MultiContentViewHolder` already reads `onMultiContentClickListener` and `onAldeRixClickListener`, and the card holders follow the same `on…` convention. On bind, the ad holder's `bindAd` now takes `state`, `adManagerService` and `slot` instead of `item`, `adViewLoader` and `adapterIdentifier`. The base class exposes `decorations` as a property rather than a `getDecorations()` function. Every one of these mismatches is a compile error. So the work is mostly renaming at the call sites, with no change in behaviour.

I considered renaming the holder parameters back to what this adapter uses. I reject that because the holders are shared with other callers that already use the new names. Instead, only the named arguments at the call sites change. The adapter's own constructor parameters keep their names, because the base fragment's new screen-adapter factory passes `multiContentClickListener`, `shareClickListener` and the rest by name. For the ad, the hashCode that used to be `adapterIdentifier` now goes into `slot`. It keeps the same job: ads from different adapter instances get different identifiers. The `decorations` override still returns a one-element list holding `itemDecoration`.

Cards six and thirteen are the awkward part. Their holders depend on Compose cards (Card6Kt.kt and Card13.kt under carousel/standalone/compose) that are not built yet. I could write stub holders, but that would invent UI nobody has designed. Instead I comment out both the create and bind branches, plus the two imports, and leave a note on each saying why. The branches stay in the file, ready to come back when the cards land. I still update the argument names inside the commented create blocks, so re-enabling them later does not hit the same rename problem.

I need to check what this does at runtime. A CARD_SIX or CARD_THIRTEEN item still reports its own ordinal as the view type. With no matching create branch, it falls to the `else`, which the notes describe as the bare-view holder. On bind, the same ordinal finds no branch either. That should be harmless, because the removed branches only acted when the holder was a `CardSixViewHolder` or `CardThirteenViewHolder`. Whatever the bind `else` does with such a holder still needs a look, so it cannot throw on an unexpected holder type. The same applies to the REF_ variants, which shared those branches.

The `requireChild` helper currently looks children up through `z5.b.a`, a helper whose purpose is unclear from its name. I switch it to `ViewBindings.findChildViewById(this, id)`, which does the same lookup under a readable API. The argument order flips from (id, view) to (view, id). The failure still throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Alongside this, the base multi content fragment gains a factory that builds this adapter. The carousel binding gets property aliases so the carousel holder's field names resolve. `MultiContentAdapter` renames its list parameter to `items`.

A test should pin down that items of type CARD_SIX, REF_CARD_SIX, CARD_THIRTEEN and REF_CARD_THIRTEEN can be created and bound without an exception. It should also check that `decorations` returns exactly the configured `itemDecoration`. For an ad row, `bindAd` should receive the adapter's hashCode as `slot`. A missing child in `requireChild` should produce the message that includes the resource name.